On the photo result screen after taking a picture, the picture is decoded in the background. If the user taps save before it arrives, nothing is saved and the save button stays disabled, so the user can't save that shot at all. Tapping save too early should leave the button usable so a later tap can save the picture once it is shown. This needs a regression test in the camera tests, alongside the production fix, so the early tap stays covered.

The camera tests drive everything through `shoot(width, height, color)`. It opens the camera from the main screen, picks the second template, feeds a solid-colour bitmap through `CameraDeviceStandIn.capture` and waits for the result activity to start. It then waits until `ivShotResultImg` has a drawable. That final wait means every test sees the picture already decoded. So nothing exercises the window where `mRetBitmap` is still null and `savePic` returns early. Leaving the button unclickable in that early return is the bug. The save click probably turns the button off before calling `savePic`, and nothing turns it back on.

To hit that window deterministically I need to stop the decode from finishing without replacing the real path. `sPicResult.toBitmap` does its work on cameraview's background worker. If I post a task to `WorkerHandler.get()` that blocks on a `CountDownLatch`, the worker stalls and the callback that sets the bitmap can't run. Ordering matters. I post the blocker after `peekNextStartedActivity()` shows the result screen is queued, but before `next(camera, ShotResultActivity.class)` builds it. That way the blocker sits ahead of whatever `toBitmap` posts from the result screen's setup. I'm assuming `toBitmap` uses the same default worker that `WorkerHandler.get()` returns. That probably holds, but it still needs a look. If it's a different handler, the test could pass without ever being in the early state.

I prefer this to the alternatives the code suggests. Poking `mRetBitmap` directly means reaching into a private field and testing a state the app never reaches that way. Changing `toBitmap` to run synchronously under test would remove the very race being fixed. So I add a nullable latch parameter to `shoot`. When it's null, the helper behaves as now and still waits for the drawable. When it's present, it installs the blocker and skips that wait, since the wait would otherwise hang. The existing callers, `captureShowsUnderTheTemplateSavesAndLeaves` and `backBeforeSavingAsksFirst`, pass null.

There are edge cases. The latch must be released in a `finally`. Otherwise the shared worker thread stays parked, and later tests that decode pictures hang or time out. The blocking runnable has to handle `InterruptedException`. I'll rethrow it wrapped rather than swallow it. Also, if the save click first goes through a permission request or another async step before reaching `savePic`, the assertion right after `performClick` might be checking too early. I should confirm the click reaches `savePic` on the main thread during the test. Since Robolectric denies permissions unless told otherwise, this is not assured.

The new test, `saveTappedBeforeThePictureArrivesStaysOn`, shoots with a held latch and clicks `ivShotResultDown`. It then asserts that the view is still clickable. That pins the user-visible outcome: an early tap doesn't leave save unusable. The production side goes with it. `savePic` sets `ivShotResultDown` clickable again when `mRetBitmap` is null, and the comment above `toBitmap` is updated to say so. Without that fix the assertion fails, which is the point of the test.